The quick-sell screen has several state bugs. If the user picks sheep state 9, the first query works, but the choice is then lost for later page loads and refreshes. If the server returns a page with no code list, the load-more handler crashes. When the "Hu sheep" option is switched off, the range fields stay visible when they should be hidden. After a sale, the "need to sell" counter is forced to zero even though it should reflect what is still selected. Each of these should behave correctly so users can page, filter and sell without stale or wrong numbers.

In the sheep query, state 9 (or saleType 5) has to go to the server as isOutFarm with no state. The current code does this by setting the sheepState field itself to null, so the user's choice is overwritten. The existing comment also notes that the callbacks turn null back into -100, so after one request the filter is effectively gone. I'll keep the field as it is and put the value to send into a local requestState, which is cleared only for the request. The condition stays as written, meaning (state is 9) or (saleType is 5). That way load-more and refresh keep sending isOutFarm for a chosen state 9.

In onNext, sheepCodeList.addAll(sheepCodes.getStringList()) runs before the null check on that same list, so a response without a list crashes before the guard is ever reached. The fix is to move the addAll inside the guard. The guarded block already builds the WaitSellSheep entries, so the dedup logic is unchanged.

In the Hu-sheep toggle, only the true branch calls updateRangeVisibility(), so turning the option off leaves the range UI showing. Both branches should call it. After a successful sale, the range fields and rangeCountTv are reset, but needSellCount is hard-set to "需出售0只". I'll call refreshSelectionCount() there instead so the label is computed from the current selection. I expect it already does that work, but I need to check that it reads the adapter state after notifyDataSetChanged. Tests should cover: state 9 still being sent as isOutFarm on the second page; a null string list not throwing; toggling Hu off hiding the range fields; and the post-sale counter matching the remaining selection rather than zero.